The trust center assignment panel still logs caught exceptions through the old generic Logger.log call. The rest of the code base is moving to a single, explicit way of logging a caught exception's stack trace. This panel should follow that convention, so exception output is consistent and the old entry point can be retired.

There are three catch blocks in TrustCenterAssignmentPanel that hand the caught object to Logger.log. The first is the ServiceException from caTable.init, which is followed by a Logger.error carrying the message and then a return. The second is a generic Exception handler. The third is a Throwable handler that sits after the rethrow of td. In other classes the same kind of call, Logger.logException, is being replaced by Logger.logStackTrace, and PdfAnnotationBuilder switches to logStackTraceWithMessage where it passes text along. The clean move is to use logStackTrace here as well. Leaving Logger.log in this panel would keep an inconsistent path alive.

Only the logging call changes. Control flow stays as it is: the early return after the init failure, the swallowing in the generic handler, and the rethrow of td before the Throwable catch. logStackTrace is passed only Exception types in other callers, so nothing shown yet says the Throwable case compiles. I still need to confirm that overload, and I still need to find any other Logger.log(Throwable) callers across the project. A test, if one is added, should only check that the panel builds and that an init failure still returns early after logging.